The view-binding class for the receive-coupon screen, ReceiverCouponBinding2, exposes its views under uneven names. The list is `recyclerview` and the status view is `statusview`, both all lowercase. The bottom bar is `rlReceiveCouponBottom`, which carries a layout-type prefix and a screen-specific phrase. Sibling binding classes for the travel screens use different spellings for the same kinds of views. Callers have to remember each class's quirks. I want this class's public fields and constructor parameters to use plain camelCase names that say what the view is. The layout resource ids must not change.

Today ReceiverCouponBinding2 holds rootView, commonTopTitle, recyclerview, rlReceiveCouponBottom and statusview. Its static bind method looks each view up by R.id.recyclerview, R.id.rl_receive_coupon_bottom and R.id.statusView, and leaves the labelled missingId block with a break on the first null. It then builds the instance through the constructor. The field names recyclerview and rlReceiveCouponBottom are just the resource ids turned into identifiers, so they inherit the ids' inconsistent casing and the "rl" type prefix.

I plan to rename the fields and constructor parameters to recyclerView, bottomLayout and statusView, and to rename the locals in bind to match, so the code reads the same all the way through. I am deliberately leaving the R.id references alone. Renaming the ids would mean touching layout XML and every other place that looks them up, which is a bigger and riskier change than the naming problem calls for. bind keeps its existing behaviour: the same lookup order, the same break on the first missing view, and the same LinearLayout cast on rootView. commonTopTitle and its CommonTopTitle.bind call stay as they are. The same sweep covers the sibling binding classes, such as FragmentTravelTaxiBinding, TravelTimeBinding and UnusedFragmentBinding, so recyclerView and statusView are spelled the same way everywhere.

The sweep also rewrites the RecyclerView import to androidx.recyclerView.widget.RecyclerView. Java package names are case-sensitive, and the AndroidX package is probably lowercase. I need to confirm this import still resolves before relying on the change; if it does not, nothing in these classes compiles. Beyond that, each public field is API. Every activity or fragment that reads binding.recyclerview, binding.statusview or binding.rlReceiveCouponBottom has to be updated in step. A project-wide search for the old names still needs doing. Reflection or string-based access would not show up as a compile error, so that is worth a look too.

A test should inflate the receive-coupon layout and call bind. It should assert that recyclerView, bottomLayout and statusView are non-null and are the views found under their unchanged ids. It should also check that a layout missing one of those ids still fails with that id's resource name in the error message.